In the my-stocks list, tapping the right-hand sort column in the header cycles its label to the next field (for example from change percent to change amount), but the list is re-sorted by a different field than the one the label now shows. The rows should be ordered by exactly the field the column displays after each tap, so users can trust what they see.

The click handler in MyStockAdapter has three branches. Each sets activity.currentSort, replaces the static MyStockAndStockPoolActivity.myStocks with a sorted copy from mGcUtil, and calls notifyDataSetChanged, which also rebinds the header label. The code's own comment says state 1 means change amount, yet that branch calls sortByZdf. The branch for state 2 calls sortByZd, and the branch for state 0 calls sortBySz. So each sorter seems to belong one step behind in the cycle: the label moves on while the ordering stays one field behind. The fix is to pair each currentSort value with its own field: 1 with sortByZd, 2 with sortBySz, and 0 with sortByZdf. I keep the descending flag 1 in every branch. I am not changing how currentSort drives the label, because the label is already right and only the ordering is off.

Sz is probably market value; I still need to check the binding code to confirm that state 2 shows it. A test should open the list, click tv_sort in the header row, and assert that the rows come back ordered by change amount (largest first). With the current pairing they would come back ordered by change percent.